The report preview test in ViewTestFrameTest is flaky. It picks up the new PreviewPanel as soon as the panel appears, and it checks the page number and zoom right after firing the navigation and zoom actions. The rendering and the preview's own reloads may still be running at that point, and a reload shows page 0 until it ends. The assertions should run only once the preview has settled, so the test passes reliably.

Today `preview` polls the ReportPanel's components and returns the first PreviewPanel that is not the earlier one. That panel can exist before its pages are laid out. The test then fires "end", "next", "start", "next" and "zoomin" through the action map on the EDT and at once asserts `getPage()` is 1 and the combo shows "118%". Zooming makes the preview reload in a background thread. While that runs the page reads as 0, so the assertion races the reload. The report rendering itself probably also runs on its own thread, an inner class of reports.TovaPDFReport.

I want a small helper that waits for that work to finish. Polling `getPage()` is no good, because a value seen mid-reload can look right and then change. Instead I look up the live threads whose class names start with "reports.TovaPDFReport$" or "org.apache.fop.render.awt.viewer.PreviewPanel$Reloader" and join each one. Then I run an empty task on the EDT so any updates they queued get processed. I call it both when `preview` finds the panel and after the action sequence. A thread that has already ended is simply absent, so joining is harmless. Matching on class names is brittle if FOP renames Reloader. In that case the wait for reloads silently does nothing and the test falls back to being flaky, not broken.